When Android destroys and recreates the log-entry screen in the background, or on some configuration changes, the answers a user has already entered across the pages are lost. They should come back intact, so a partly filled log isn't silently discarded.

In onCreate, CreateLogViewPagerActivity takes logEntry from the "entry" intent extra and creates a fresh entry if there is none. Nothing keeps the entry across a system recreation. The fragment pages get rebuilt by the FragmentManager, but the activity starts again from the intent, so it either holds a blank entry or the original unedited one. The pickers and the form were probably fed this object through setters, so the restored pages and the activity no longer share the same answers.

The fix is to put logEntry into the Bundle in onSaveInstanceState and, when savedInstanceState is non-null, let the saved value override the intent extra before the null check. That relies on LogEntry being Serializable, which the intent already does. A ViewModel is an option, but it would not survive process death. The fragments have to save their own copies too, and the attack activity needs the same treatment. A test should rotate or recreate the activity after editing a page and check that the answers are kept.